The daily mission receiver builds its notification through a type called o_2. That name says nothing, and other packages use o_2 for unrelated things. The code should name the notification builder as what it is, so readers can follow it.

The receiver in ExternalDailyMissionReceiver imports N.o_2 and uses it in two ways. It builds the notification on the "DeerPlus push channel" channel with it, and it calls its static helper b to wrap the title and message for the style and the builder's e and f fields. The name is unclear. It also collides with other o_2 types: D7.o_2 is an Rx callable source, and X8.o_2 was used as a POST annotation in the service interfaces. That makes searching and reading harder. I am changing the import to androidx.core.app.NotificationCompat.Builder and using Builder at the construction site and at every static b call. That is cleaner than aliasing the import or adding a local wrapper.

Behaviour should not change. The style from c(9), the icon, FLAG_AUTO_CANCEL, the default notification sound, the audio stream and the pending intent are all set the same way as before. The N.n_2 import stays. I still need to confirm that the Builder type exposes the members this code uses (b, c, e, f and o) so that it compiles. I also need to check whether other callers of N.o_2 should get the same treatment. A test should check that the posted notification still carries the title, the message, the channel id, the auto-cancel flag and the sound.